Several classes repeat casts that add nothing: a view holder is cast to the type it already has, and fragment bindings are cast to the binding type their generic base class already gives. In the answer info adapter, the follow-button block that sets `ivPrivate` wraps every use of `holder` in a cast to `InfoViewHolder`. This makes the branches hard to read and triggers redundant-cast warnings. The code should read plainly, without these casts. The follow button must keep exactly the same visibility and `DialogUtil.initArticleAttent` arguments in every case.

In the adapter, the block that configures the follow/private icon branches on `first`. When `first` is true and `rowsinfo.user_info.is_follow_new == 1`, it hides `ivPrivate`. Otherwise it calls `DialogUtil.initArticleAttent`. The second argument is true when `JApplication.uid` matches `rowsinfo.user_info.uid`. The third is 0 or 1, depending on `mRowInfo.user_info.is_follow_new`. When `first` is false, it makes `ivPrivate` visible first and then follows the same uid and follow-state branching. Every reference goes through `((InfoViewHolder) holder)`. The holder in this method is probably already declared as `InfoViewHolder`, which makes the cast a no-op. I'll confirm the method signature before relying on that, because if `holder` were a plain `RecyclerView.ViewHolder` the uncast access would not compile.

The cast is redundant, so the fix is to drop it and use `holder.ivPrivate` directly. I don't want to introduce a local variable or restructure the branches. Merging the duplicated `first` and non-`first` arms, or collapsing the 0/1 calls into one call, would change the shape of the logic and deserves its own review. Here I only want a mechanical cleanup where every condition and argument stays as it is. The same cleanup applies elsewhere in the sweep. `SetMealDetailsFragment` and `WholeContentFragment` extend a generic `BaseFragment` typed on their binding, so `getViewBinding()` can be used without casting to the binding class. The generated view binder's `(View)` casts on `findRequiredView` go for the same reason. The outer `CoordinatorLayout.LayoutParams` cast in the meal fragment has to stay, because `getLayoutParams()` doesn't return that type.

No behaviour should change. A test, or a careful manual check, should cover each `first`/uid/follow-state combination. It should confirm that `ivPrivate` ends up hidden, or visible, in the same cases as before, and that `initArticleAttent` receives the same boolean and integer arguments.